The Directions button in a partner's map balloon opens maps with a broken search when the partner's address or name contains characters like "#" or "&". Everything after such a character is cut off, so users get the wrong place. The full address and name should always reach the maps app intact.

Right now the click handler builds "geo:0,0?q=" plus the address, then the name in parentheses, and passes the whole thing to Uri.parse with nothing encoded. Uri.parse treats a "#" as the start of a fragment, so everything after it drops out of the query. An address like "Suite #4" therefore loses the rest of the address and the label. A "&" is probably read as a parameter separator in the same way, and spaces and commas go through raw.

I'll run Uri.encode over the whole query value, meaning the address together with "(" name ")". That keeps the "geo:0,0?q=" prefix unchanged and percent-escapes the contents. Uri.encode leaves parentheses as they are, so the label syntax still works. Encoding only the name or only the address would leave the other part open to the same cut-off. The map test's expected directions string has to change to the percent-encoded form, with %20 for spaces and %2C for commas. A test with a "#" or "&" in the address would pin down that nothing is truncated.